The little-endian writer has accumulated several names for the same operation: writeUInt16 and writeShort, writeInt32 and writeInt, writeUInt32 and write(long), writeBytes and write(byte[]), getStream and getBaseStream, close and dispose. It also has a write(int) overload that emits only 16 bits, which is easy to misread at a call site. I want the writer reduced to one name per operation, with every caller across the project moved to those names. The bytes written to compound-file directory entries, property set streams and bitmap headers must stay exactly the same.

Today most of the writer's methods are thin forwards. writeUInt16 calls writeShort, writeUInt32 and write(long) both call writeInt on the value cast to int, writeInt32 calls writeInt, and writeBytes calls write(byte[]). getStream returns getBaseStream, and close calls dispose. On top of that, the overloads write(byte), write(int) and write(float) write 1, 2 and 4 bytes. Because of these overloads, the width a call emits depends on the static type of its argument, and write(int) writing a short is a real trap. I am keeping writeByte, writeShort, writeInt, writeInt64, write(long) for unsigned 32-bit values, write(double), write(byte[]) and getBaseStream, and dropping the rest.

The risk is Java overload resolution. Once write(byte) and write(int) are gone, a call such as write(someByte) or write(someInt) does not stop compiling. It widens to write(long) and silently emits 4 bytes. A float argument would likewise widen to write(double). So write7BitEncodedInt must switch to writeByte, or every varint would grow fourfold. Each caller has to be checked for the width it intends. In BitmapInfoHeader, the old writeUInt32(40) becomes write(40), and that now resolves to write(long), which is the intended 32 bits. Any leftover writer.write(int) that wanted 16 bits has to become writeShort. I still need to search for write calls with float arguments.

The callers to update are DirectoryEntry, PropertySetStream, PropertySection and BitmapInfoHeader, and probably others. Tests should pin the exact serialized bytes for a directory entry, a property set stream header and a 40-byte bitmap info header. They should also check 7-bit encoded ints at the 0x7F/0x80 boundary and for a value with the high bit set, where the value is treated as unsigned.